Across the Compose lambda and coroutine classes, many methods begin by copying the shared unit singleton `W2.o_2.a` into a local named `unit`, then return it or pass it on far below. In a long switch like the one in `ListComposables.f`, a reader has to scroll back to the top to see what each branch returns. I want every such spot, including `ListComposables.f`, to use the singleton directly, so each return names its value in place. The style should match across files, and no behaviour should change: each branch must return the same object it does now.

Right now `ListComposables.f` reads `W2.o_2.a` into a local `unit` before the switch on `this.index`. Each of the twenty-odd branches does its composer work: it calls `composer.L()` when the flags say nothing changed and the composer can skip, or it emits buttons, text and icons through `G.w0_2.d`, `G.M_2.a` and the like. Then every branch ends with `return unit`. The local has no other use. Next to it at the top of the method is `J.W_2 empty = J.l_2.a`, which stays as it is.

The local doesn't change what happens at runtime. It only adds a hop for the reader. Someone looking at case 14 or the default branch sees `return unit` and has to find the declaration many lines up to learn that it is the shared unit value and not something computed in that branch. The same pattern appears in `PlayerUiContent`, `PlayerControlsContent`, `ListSectionBuilder`, `PlaybackScreens`, and in the coroutine wrappers `MissingFileCleaner`, `LoadingMessageEffect`, `LoadingStateContinuation`, `DownloadFailureJob` and `PlayerReleaseCoroutine`. In those wrappers, `unit` is passed to `l(...)` and then returned. So I'm treating this as one sweep, not a fix confined to a single file.

I could keep one local and give it a clearer name, or use some other shorthand for the singleton. But `W2.o_2.a` is already short, and naming it at each site is the most direct form. Inlining also means no branch depends on a variable declared outside the switch. If a new case is added later, its author can't pick up or shadow a stale local by mistake. In the coroutine wrappers, I'll write `l(W2.o_2.a)` followed by `return W2.o_2.a`, so the argument and the return value plainly match.

For correctness, the only question is whether reading `W2.o_2.a` at each return gives the same object as reading it once at method entry. It is probably a static singleton that is set once and never reassigned, and the code treats it that way throughout. If so, every read yields the same reference and each branch returns exactly what it returns today. Branch order, the skip checks on `(flags & 3) == 2` together with `composer.x()`, and every composer call stay the same. Only the source of the returned reference changes. The branches that emit their icon in an `else`, such as cases 11, 13 and 15, keep that structure too. I'll still check the declaration of `W2.o_2.a` to confirm it is never reassigned. If it could be, inlining would change which object gets returned.

Besides the files listed above, I'll search for any other `W2.o_2 unit = W2.o_2.a` declarations in the project so the style is consistent. In each file I'll delete the declaration once its last use is replaced, so no unused variable is left behind. In `PlaybackScreens` the local is declared between composer calls and used once, as the key to `J.d_2.e`. Inlining it there doesn't move any composer call, which matters because the `composer.Q`/`composer.p` group bracketing must stay in the same order.

A test should call `f` on `ListComposables` for several indexes, on both the skipping path and the emitting path, and assert that the result is the same object as `W2.o_2.a`. It should also check that the skipping path still calls `L()`. For the coroutine wrappers, a test should check that `l` receives `W2.o_2.a` and that `f` returns it. Beyond that, this is a pure refactor, so the existing UI and coroutine tests should pass with no changes.